GridSpacingItemDecoration crashes with a divide-by-zero ArithmeticException when the grid has a span count of one, for example a single-column list that reuses the same decoration. A one-span grid should get sensible offsets, with edge spacing still applied, and should not crash. Otherwise screens cannot share the decoration across layouts or configurations where the span count drops to one.

In getItemOffsets, both orientation branches spread spacing across columns by dividing by spanCount - 1. The vertical branch computes outRect.left and the other branch computes outRect.top. When spanCount is 1 that divisor is zero, and integer division throws. With a single span, column is probably always 0, so the numerator is zero. The only problem is the divisor. Clamping the divisor to at least 1 with Math.max(1, spanCount - 1) leaves every multi-span result unchanged. For one span it gives a leading offset of edgeSpacing, or 0 when there is no edge spacing. The trailing side still gets itemOffset minus that. I prefer this over an early return or a special-case branch because it keeps the existing formula in one place and only removes the undefined case.

All four divisions need the same guard, both edge-spacing variants in both orientations. A test should build a one-span grid in each orientation, with and without edge spacing, and check that no exception is thrown. It should also check that the offsets equal edgeSpacing and itemOffset minus that. A multi-span case should confirm the values are unchanged.